Our trade factories no longer compile against the current Minecraft/Fabric mappings. The trade-offer factory callback now receives the game's own random source type instead of java.util.Random. Until the machinist's trade factories match that signature, they neither override the callback nor build, and the machinist's trades are unavailable.

This file registers the machinist profession, its workstation point of interest and its two trade levels. Its two factory classes each implement method_7246 with a class_1297 entity and a java.util.Random. The callback on class_3853.class_1652 now takes class_5819 instead. That means those methods no longer implement the interface method, so the classes would be left abstract and fail to compile. Neither body reads random. One builds a stack of price units of buy and pays out an emerald. The other charges price emeralds and sells count of the stored item, keeping only its type. So the fix is only to swap the parameter type to class_5819, import it, and drop the java.util.Random import, which nothing else here probably needs. Leaving a bridging overload with Random would add dead code and do no good.

The same change has to happen in the other profession classes: SpaceTrader, Salvager, RocketScientist, and the Machinist in the Villagers package. It also touches the Europa squid jelly block's random tick, which becomes method_9514 with class_5819. A test should check that each level builds its offers with the same items, counts, uses, experience and multiplier as before.